The shared status text that every task writes, and that the on-screen info box reads, lives on the main script class under the single-letter name `c`. Nobody reading ThievingBot, the bank tasks, the Rogues' Den task or the overlay can tell what `c` holds without tracing it. Other parts of the project already refer to it as `AccBuilderRogues.status`, so the code does not agree on one name and will not compile consistently. I want every writer and reader to use that one descriptive name, with no change to what gets displayed or when.

Right now ThievingBot writes `AccBuilderRogues.c` at every step of its routines. It does so in onTick while banking and walking to or standing in the bank, in the thieving loop when walking to thievePoint, pickpocketing and stunned, in runHomeRoutine, and in runGuardRoutine. Each assignment picks an entry from the `messages` table, for example `messages[8]` when the player is more than 15 tiles from thievePoint. BuilderInfoBox then puts `AccBuilderRogues.c` in the right-hand column of one overlay line. So `c` is really the current status string. Its name just doesn't say that.

The need is consistency as much as readability. Some code already uses `AccBuilderRogues.status` and is moving from `AccBuilderRogues.stopRequested` to `AccBuilderRogues.stopped`, and that code is being aligned alongside this, so the main class is probably getting the descriptive names. Any file still pointing at `c` would then fail to build. The fix is to rename the field and update every reference. ThievingBot, RogueBankTask, CombatBankTask, RoguesDenTask2 and the info box each assign or read it.

I'm sticking to a plain rename rather than something like a setter or a status enum. Every call site already hands over a ready-made string from its own table, and the overlay just shows that string. A setter would add nothing, and an enum would force a rework of the message tables. Those tables aren't readable at a glance, and I don't want to touch them. Keeping it a public static field of the same type means no behaviour change. I also leave the message indices exactly as they are, including the odd pairs where the null check uses one index and the interaction uses another, such as `messages[10]`/`messages[11]` and `messages[28]`/`messages[29]`. That's outside this change.

For edge cases, a rename carries little runtime risk, but one missed reference is a compile error. I also need to make sure nothing reads the old field reflectively or through a string name. The overlay is the only reader I'm aware of, and it should get a quick look once the rename is done. The field's initial value and whether it can be null stay whatever the main class already defines. The behaviour of the odd conditions in runGuardRoutine is unaffected: `System.currentTimeMillis() - startMillis >= 0` and `<= 0` both hold when the difference is exactly zero, so both status assignments can run in one pass. Those conditions are untouched here.

Other files still need a check for leftover `c` usages, and the main class declaration itself has to change. The same sweep also covers a neighbouring file that moves from `stopRequested` to `stopped`, from BankActions to BankNavigator, and from `arrivalArea`/`departurePoint` to `bankArea`/`bankPoint`. I'll search the whole project for `AccBuilderRogues.c` and the other old names before I call it done.

A test here is mostly a build. The project must compile with no reference to the old field. Beyond that, a quick check could drive ThievingBot into the branch where the player is more than 15 tiles from thievePoint. It should then confirm that `AccBuilderRogues.status` equals `messages[8]` and that the overlay's status line shows that same string. That pins down that writer and reader really share one field.